The UpdateManager methods that open the user agreement, the privacy policy and the third-party SDK list are named reportEventAt, reportVisit and reportClick. Those names sound like analytics calls, so callers misread what they do. Each method should be named for the screen it opens.

In UpdateManager, reportEventAt only calls SdkManager.getInstance().showUserAgreement() and reportVisit only calls openPrivacyPolicy(). reportClick reads the third-party list URL from the SdkManager config under KEY_THIRD_PARTY_URL, and its body then branches on whether that URL is empty. The doc comments already describe each method correctly, so the bodies are fine and only the names mislead. I will rename them to showUserAgreement, openPrivacyPolicy and openThirdPartyList so they match the comments and the SdkManager calls they wrap.

I'm keeping the (Context, int companyIndex) signatures and the bodies exactly as they are. This stays a pure rename, which keeps the risk low. Since these are public methods, every caller elsewhere in the project has to move to the new names in the same change, and I still need to search for them. Reflection or string-based lookups would not be caught by the compiler, so I'll check for those too. A test only needs to confirm that each renamed method still calls the same SdkManager entry point it did before.